The cloud video screen still compiles against the app's older shared pieces: its own copy of the cloud image bean, the old app event bus and refresh event, the list-style callback, and the old preference store. Those are being consolidated into the shared base and cloud modules, and the other cloud screens are moving at the same time. This screen needs to follow, so the project builds against one set of types. Stored lock-out counters, the refresh notice after a record operation, and the per-day image loading must behave exactly as before.

This activity touches four shared pieces. It loads a day's cloud images through CloudImageRepository.loadImages, typed as a list of CloudImageInfo, with a ListCallback. When a background task finishes, onPostExecute posts a RefreshEvent on AppEventBus. When the device check passes without a pin code, it reads "freeze_try_times" + uid (default 1) and "freeze_time_start" + uid (default -1) from PreferenceStore. If either shows a saved lock-out, it resets them to -1 and 1. All four pieces are leaving their old homes. The cloud image bean moves into the syvolin cloud module's newCloud bean package. The event bus becomes the base module's RxBus. The preference store becomes PreferenceHelper in the base util package. The list callback gives way to ResultCallback in the app's listener package.

The need comes from moving things into shared modules, not from a bug. The sibling screens show the same pattern. The cloud image index page switches its queryImageList callbacks to ResultCallback and takes CloudImageInfo from the newCloud package. The cloud guide page moves to RxBus and PreferenceHelper. If this screen keeps the old imports, it either breaks once the old classes go away or ends up passing the wrong CloudImageInfo type into the repository. So I am repointing imports and call sites and leaving the logic alone.

I am swapping names one for one rather than adding wrappers or adapters around the old types. The call shapes match. getInstance().getInt, getLong, putInt and putLong keep their meaning on PreferenceHelper. post(new RefreshEvent()) keeps its form on RxBus. The anonymous callback keeps its onFailure override. A shim would just leave two parallel paths around, and the other screens do not keep one either. RefreshEvent now comes from the event package directly instead of event.message. I still need to check that its subscribers listen for that same class on RxBus. If they still subscribe through the old bus, the refresh after a record operation would silently stop reaching them.

The edge cases are mostly about persisted and runtime state. The preference keys and defaults stay the same. I still need to confirm that PreferenceHelper reads the same backing store as PreferenceStore. Otherwise, after an upgrade, users could lose their lock-out counters, or old ones could linger. The new CloudImageInfo has to expose whatever fields this screen reads from imageList. The repository's loadImages signature also has to take the ResultCallback type. I should also check that ResultCallback declares the same success method as ListCallback, so the override below onFailure still compiles.

Other places also have to change. Every other user of the old CloudImageInfo, ListCallback, AppEventBus and PreferenceStore has to move in the same pass, including the repository itself. The adapters and views that receive imageList from this activity are part of that. I will search the project for the old names and not count on the build alone. Reflection or Gson over the bean would not fail at compile time.

For tests, the important cases are these. With saved lock-out values, passing the device check without a pin code resets both keys to -1 and 1. With no saved values, nothing is written. The record-operation task posts exactly one RefreshEvent that a subscriber on RxBus receives. Loading a day feeds CloudImageInfo items into imageList on success, and clears the list on failure.